Map objects overlap in the wrong order: something standing lower on screen can be drawn behind an object that should be behind it. Objects should be drawn in depth order. Also, an unreachable server should show a plain, fixed message instead of exception details, and losing the connection should always return to a fresh login menu.

Today GameState builds each MapObject and sets only posX and posY. The WorldScreen update loop is about to keep the object vector ordered by sortY, so that lower objects are drawn over those behind them. For that to work, objects created here must have sortY set when they are made. If it is left unset, every new object probably sorts as though it sits at the top, and the order is wrong until something else moves it. So I set sortY from y together with posY. The helper in WorldTest needs the same change. The test should check that after objects are added, the one with the smallest sortY ends up at index 0. It should then remove exactly the objects it added rather than cutting the vector down to a fixed size, since the order has changed.

Two smaller fixes go in as well. The connection failure message currently joins e.getMessage() onto the text. I replace it with a fixed Texts.noServer string so the user does not see raw exception text. On disconnect, the screen only changes when World.player is set or the current screen is not loginScreen. I drop that condition so a new LoginMenu is always shown. That probably gives a fresh login state even after a failed attempt made from the login screen, but I still need to check that LoginMenu handles being rebuilt in that case.